When the event gallery is refreshed by pull-to-refresh, the gallery does not jump back to the top as it should. Instead the refresh tries to scroll the stores list, which is an unrelated screen. After a refresh, the event gallery itself should be reset to its first item.

In the post-execute path of AsyncGetEventGallery, the code builds a new AdapterEventGallery and sets it on ActivityEventGalleryImage.gvGallery. When pullTorefresh is set, it then calls scrollToPosition(0) on FragmentStores.lvItems. That scroll is aimed at the wrong view. It acts on the stores fragment's list, which is probably null or off-screen while the gallery activity is open. Meanwhile the gallery just refreshed stays wherever it was. It looks like this was copied from the stores task and never adapted.

The fix is to reset the gallery itself. gvGallery takes an adapter through setAdapter and is probably a GridView, so I call setSelection(0) on it. Keeping scrollToPosition would only fit a RecyclerView. Once that call is gone, the FragmentStores import is unused and comes out. The flag reset after the branch stays as it is. A test should pull to refresh while scrolled down in the gallery and check that it lands on the first item. It should also check that a normal load with pullTorefresh false does not move the current position.